In the styled radio-button group, the spacing between buttons comes out wrong once more than one button is added. A button that was last when it was added keeps a zero end margin after another button follows it, so neighbours touch or sit unevenly. Every button except the first should have a start gap, and every button except the last should have an end gap. This has to hold however many buttons are added.

Today setupChildSize reads the index of the child being set up with indexOfChild. It gives that child no start margin if it is at index 0 and no end margin if it is at getChildCount() - 1. Any other position gets itemMargin on that side. The trouble is that the decision is frozen when the child is added. A child that was last at that moment keeps a zero end margin after a sibling is appended, so the itemMargin-per-side gap the comment describes never appears between those two.

My fix is to recompute margins for every child each time setupChildSize runs. I loop over getChildAt from 0 to getChildCount(), set the start and end margins by current position, and call setLayoutParams on each child. That costs quadratic work in total as children are added, which is fine for a handful of buttons. The rest of the method, the padding handling, stays as it is and still applies only to v. Removing children still needs a look, since nothing recomputes margins then. A test should add three children and check that the first has no start margin, the middle one has itemMargin on both sides, and only the last has no end margin.